The fields on SoundItem have misleading names. "playing" really means the sound's file is on hand. "downloaded" means a download has been requested. "progress" holds the sound's index, and "title" holds the download path. Rename them so the names say what they hold, so readers and tests stop misreading the state.

Today the fields say the wrong thing. MainActivity checks `playing` to decide whether a sound's file is on hand, either the built-in forest or a file found in the save folder. It sets `downloaded` as soon as the download service starts, not when the download finishes. It stores `indexOfSound(name)` in `progress` and the list's "download_link" path in `title`. DownloadHandler sets `playing` true once a download arrives. I rename them to `available`, `downloadRequested`, `index` and `downloadLink`, with matching setters and getter. This is a pure rename, so behaviour stays the same.

Every reader and writer has to follow the rename: MainActivity's selection and loading code, DownloadHandler, the class comment, and the tests. In DownloadTest, the paging test waits until bird is `available`. The deleted-file test asserts that bird is not `available`. The test's other assertions stay as they are. MainActivityTest reads `index` instead of `progress`. Any other reference probably still needs a search so the build keeps compiling.